A propagation schedule does not say which queue it belongs to. It also lays out its fields in a different order from the IDL struct that the CORBA helper marshals. Schedules should carry the source queue's name and schema, and their field order should match the wire layout. Otherwise a schedule cannot be tied to its queue when it crosses the ORB.

Today PropagateSchedule holds seven fields in alphabetical order: bScheduled, destinationName, duration, enabled, latency, nextTime, startTime. Its constructor takes them in that same order. The helper's typecode describes nine members in a different sequence: destinationName, startTime, nextTime, latency, duration, bScheduled, enabled, queueName, queueSchema. The struct should mirror that IDL order, so I am reordering the fields and the constructor parameters to match and adding queueName and queueSchema as strings. I am keeping the class a plain IDLEntity with public fields and two constructors rather than adding accessors, because that is the generated-struct form the helper expects. As part of the reordering, startTime's default changes from an empty string to null, like the other strings.

Reordering the constructor is a breaking change. Callers that pass positional arguments for the old seven-field signature will not compile, and each one needs updating. VbolPropagateAttributes now builds a default schedule with empty strings and false flags, not null. A test should round-trip a fully populated schedule through the helper's insert and extract and confirm every field, including the two queue fields, comes back unchanged.